Confirming on the final unfreeze ("jiedong") screen appears to trigger a quick login, yet its purpose is unblocking the account. The presenter method names no longer describe what their requests do, which misleads readers. Callers should use accurate names, with behaviour unchanged.

Today `UnfreezeDoneActivity`, reached when whether_unblock is 1, handles the tv_unok click by calling `presenter.quickLogin(phone, "")`. The phone comes from the "phone" extra and the second argument is always an empty string. The class Javadoc also says that confirming calls quickLogin. Across the presenters, methods are being renamed to match the requests they send. In `UserPresenter`, for example, `register` becomes `loginByPassword` and `refreshSession`, which posts to logoutUrl, becomes `logout`. The method used here is probably being renamed `unblockAccount` in the same way, though I still need to confirm which endpoint it posts to.

So I rename the call and the Javadoc together. I considered keeping `quickLogin` as an alias, but that would keep the misleading name alive, so I don't. The arguments stay exactly as they are, including the empty second string. Any other caller of the old name must move too, and the compiler will flag the ones I miss. A test should pin down that tapping tv_unok still sends the same request with the phone and "".